MorePosterActivity shows no poster templates because it never fetches them, and nothing tests the poster and share flows from the mine tab. I want tests that open the mine tab's QR-code item, check that the posters appear, share one, and list the templates. The steps that open the mine tab and tap its menu items are currently private to the mine-tab test, so other test classes cannot reuse them.

MineFragmentTest holds the mine-tab setup itself. It saves the "first" preference so the agreement counts as accepted, builds MainActivity, clicks rb_mine, settles, and searches the fragment manager for MineFragment to get its view. Its click helper sleeps 510 ms, because the grid accepts clicks only 500 ms apart, and then calls performItemClick on gv_menu. The new poster test needs the same steps. Copying them would let the two copies drift, so I am moving them into the shared Ui test helper. mineTab returns the tab's view and hands the activity back through a one-element array, since callers need both. It throws an AssertionError if no MineFragment is found, where the old code silently left view null. menu now also idles the main looper after the tap so any started activity is recorded. MineFragmentTest then just delegates to the helpers and drops its unused imports.

MorePosterActivity's httpData also has to fetch the posterList and fill the adapter. The tests should pin down the poster count and current position, that the share dialog shows an image, the saved qrImage path, and the template list.